In EnuoFindFragment, the JavaScript bridge method that answers the web page's location request keeps its JSON in variables called `finalUserData` and `finalUserData2`. The names suggest user data, not location, which misleads anyone reading the bridge. The variables should be renamed to say what they hold, to match a wider cleanup of unclear local names in the web-view fragments. Behaviour must not change.

`needLocationInfo` builds a `WebHostBean` of type "needLocationInfo". If `User.getInstance().getLocationBean()` is not null it uses that bean, otherwise it uses an empty `MyLocationBean`. It serializes the bean with Gson into a string named `finalUserData`. Because that variable is reassigned, it is copied into `finalUserData2` so the posted Runnable can use it in the `ZgjyAppSdk.zgjyAppCallback` call. The names look copied from a user-data handler and do not describe location JSON. I rename them to `locationJson` and `finalLocationJson`, the same pair used in the `LearnWebApp` bridge, so the handlers read alike.

I keep the effectively-final copy rather than inlining. The Runnable needs a variable that is never reassigned, and `locationJson` is assigned in both branches. This is only a rename. The JSON, the callback string, the null check on `x5WebView`, and posting through `WeakHandlerTool` all stay the same. The check is that the file compiles and that the web page still receives the same location payload in both branches. The same renaming is going on in the other fragments' bridges.